Launching the camera or the image editor a second time can fail or present from the wrong screen. The helper that presents these screens is tied to whatever activity was current at the first launch. Later launches should present from the activity current at that moment, even if the first one has since finished.

Right now ImageCaptureManager creates helperComponent only when it is null, passing appBase.getCurrentActivity(), and then reuses it for every later camera or editor launch. That captures the first activity for the lifetime of the manager. If that activity finishes, or the user moves on to a different screen, presentModalNavigationActivity still runs against the stale activity. The fix is to construct a fresh TuSdkHelperComponent from the current activity on each launch, in both the camera path and the edit path. Keeping the cache but checking whether its activity is finishing would need access to the helper's internals. Rebuilding it each time is simpler and should be cheap.

I'll update the comment so it explains why the helper is built per launch. Any other use of helperComponent, for example on dismissal, probably still needs a look to be sure it expects the latest instance. A test should open the camera from one activity, finish that activity, then open the camera or editor from a second activity. It should confirm the modal is presented from the second one.